The online-data helpers stamp load times through opaque calls like DateTime.I() and .H(1). Nobody can tell at a glance what time gets recorded. The code should read plainly as "now" and "one hour ago" while keeping the same behaviour, in line with the project-wide move to readable Joda-Time names.

Right now markLoadedNow inserts an OnlineDataInfo carrying DateTime.I(), and markLoadedOneHourAgo inserts DateTime.I().H(1). The method names suggest these mean the current instant and the current instant minus one hour, but the short method names themselves are unclear. Elsewhere, OnlineDataInfo is being switched from the bare type b to org.joda.time.DateTime, and isOnline now reads isAfter(DateTime.now().minusSeconds(...)). So these helpers should use the same vocabulary: DateTime.now() and minusHours(1). Since the helpers' own names say "now" and "one hour ago", I'm confident of the mapping. I'm only renaming the calls, not reworking the helpers, so the stored value, the insert path and the method signatures all stay exactly as they are.

I still need to check that DateTime in this file resolves to org.joda.time.DateTime. I also need to confirm that callers which refer to these helpers by the same name, like the repository's markLoadedNow call, match the DAO. A test should pin two things. After markLoadedNow, the row's isOnline returns true for a small maxSecondsAgo. After markLoadedOneHourAgo, isOnline returns false for anything under an hour and true for well over an hour.